When a reply frame uses the extended two-byte length and the second length byte happens to be one of the special values 0xAA, 0x55 or 0xFF, the receiver mis-measures the frame. Such replies, for example reading back a 209-byte register span, come back wrong or not at all. These replies should be received complete and intact.

Both receive loops in Comm store each incoming byte in ReFrame and branch when the byte is 0xAA, 0x55 or 0xFF. That branch only increments tmpBytes and compares it with data_len + 1 to detect the end of the frame. When ReFrame[1] has its high bit set, the length spans ReFrame[1] and ReFrame[2]. If ReFrame[2] is one of those special values, it lands in this branch, and nothing here computes the extended data_len. The end-of-frame check then runs against a stale length. The fix is to set data_len in this branch too, at tmpBytes == 2 with the high bit of ReFrame[1] set, as ((ReFrame[1] & 0x7F) << 7) + ReFrame[2], before the increment and compare.

Both loops need the identical line, or one transport stays broken. Frames with a short single-byte length are untouched because the high-bit check guards the new line. I should still look at how the normal branch computes this length, so the two paths agree. A test should write a span whose reply length encodes this way. A 209-byte UhfSetRegister followed by UhfGetRegister should return identical bytes.